Stopping the smart-config receiver is unreliable. After a stop, the background receive thread can keep looping, and it can even report a receive timeout to the listener even though the caller stopped it on purpose. This matters most when a receiver is stopped and a new one starts right away. A stop should end the old thread promptly, and a stopped receiver should never report a timeout.

Right now the receive loop in RecvThread.run keys only off the outer SmartConfigReceiver.this.running field. That field is a plain boolean written from the caller's thread in requestStop and read from the worker thread, so nothing guarantees the worker sees the write. Because the field belongs to the outer receiver, not to a particular thread, anything that sets it back to true also revives an old thread that was asked to stop. That can probably happen when a new receive is started on the same instance. A second issue: after the try block the loop checks the deadline against timeoutMillis and calls listener.onReceiveTimeOut. If a stop lands late enough that the elapsed time is already past the limit, the stopped thread still reports a timeout, which breaks the rule that a stopped receiver should never report a timeout.

I'll make running volatile and give each RecvThread its own volatile stopRequested flag. requestStop sets it before interrupting. The loop condition will require both that running is true and that no stop was requested, and the thread will break right after the receive attempt, before the timeout check, when a stop was requested. A per-thread flag is better than relying on running alone, because one thread's flag can't be cleared by a later start. Tests should check that a stopped thread exits even if running is set to true again, and that no timeout callback fires after requestStop, even past the deadline.